ServiceProviderRegistry decides which provider instances have already had their lifecycle call by looking at hash codes. Two distinct providers whose hashCode values happen to match are treated as one, so only one of them gets started. Unload is also affected: a provider that has been started is then never unloaded. Every distinct instance should be started once and unloaded once.

Right now a single static set of Integer hash codes, initializedHashes, is shared by the start and unload paths. invokeOnce checks whether instance.hashCode() is already in the set, and if not, adds it and calls the action. That gives two faults. First, distinct objects with equal hashes collide, so only the first one is started. Second, because startAll already records each instance, unloadAll later finds every started instance marked and skips its onUnloadAction. So providers are never unloaded after being started.

I plan to keep two static sets, one for started instances and one for unloaded ones. Each is backed by an IdentityHashMap through Collections.newSetFromMap. Identity is what "the same provider instance" means here. A HashSet of objects would still go through a user-overridden equals/hashCode. invokeOnce will take the set to use, and I'll use the boolean returned by add to check and mark in one step. The early return for a null action or null instance stays ahead of marking.

The test should register two Module objects whose hashCode is always 1, then run startAll and unloadAll. Both must be started and both unloaded. The result is compared after sorting, because HashMap iteration order isn't fixed.